SportsFragment no longer matches the shared APIs that the other sportsbook fragments are moving to, so it falls out of step with them. The changes it needs touch the analytics event factory, how the fragment gets its dependency-injection subcomponent, the login check for the bet mentor event, and the navigation call for virtuals. The fragment should use the same entry points as its neighbours, PreEventFragment and the special-competition fragments. Analytics, injection and the virtuals navigation must keep behaving as they do now.

Today SportsFragment reaches its analytics events through SportsFragmentEvents.factory and passes the whole session object into betMentorEvent. It injects itself through MainActivity.getActivityComponent(), and it opens virtuals with getComponent().getNavigator().openVirtuals(""). The surrounding code is settling on other names. The event factory is Factory. Injection goes through getSubcomponent(), which the Kotlin fragments reach via SubcomponentProvider. Navigation goes through getSportsBookFlow(). Session checks in PreEventFragment use isLoggedIn(). This fragment still uses the old names and has to follow.

I'm making the smallest change and keeping the control flow as it is. onSearchRequested still fires the event only when actionListener is non-null. Injection still happens only when the host is a MainActivity; I'm not switching to the broader SubcomponentProvider check that SpecialCompetitionHotFragment uses, so the behaviour under other hosts stays the same. The tab-tracking flag logic stays as it is. The one semantic change is that betMentorEvent now receives a login boolean, not the session. I should check that Factory.betMentorEvent expects exactly that, and that isLoggedIn() means what the session-based version computed.

onVirtualsClicked still sends both the prematch-virtuals and sticky events and passes an empty string. I need to confirm that openGamesSection("") opens the same virtuals screen that openVirtuals("") did. A test should check three things: the same events fire on tab change and on the virtuals click, the bet mentor event carries the correct logged-in flag, and injection still fills the fields under MainActivity.